The tests and the Name_Set color picker spell out colors as raw ARGB hex literals such as 0xFF00FF00 and 0xFFFFFFFF. These are hard to read and easy to mistype. Colors should be expressed by readable names so the intent of each assertion and default is obvious.

In the preview test, the expected name color is written as 0xFF00FF00. The lock screen test uses 0xFFFF0000 both when storing the "color" preference and when asserting. Name_Set falls back to 0xFFFFFFFF when no color is saved. A reader has to decode each literal by hand, and a single wrong digit would quietly change the meaning. Android already provides Color.GREEN, Color.RED and Color.WHITE, and these are the same opaque ARGB ints, so swapping them in changes no behaviour. It does mean importing android.graphics.Color in each file.

I use the framework constants rather than defining local ones, so there is nothing extra to maintain. The tests should still pin the same values. getCurrentTextColor returns the full opaque int, and that has to equal the named constant exactly, including the 0xFF alpha. The default in Name_Set should stay opaque white.